When composing a tucao, if I take a photo with the camera and the system destroys the activity while the camera app is in front, the photo is lost on return. The activity forgets where the temporary image file was written, so the picture never gets attached. The photo should survive that round trip.

SendTucaoActivity keeps the path of the temporary camera output file in the field tmpPath. Its onSaveInstanceState only calls super, and onCreate never reads the saved bundle. When the camera intent is running, low memory or a configuration change can kill and recreate the activity. The new instance then has tmpPath unset, and the result handler probably can't find the captured file. The fix is to write tmpPath into outState under a "tmpPath" key and read it back in onCreate when savedInstanceState is non-null.

I restore it right after setContentView and before the later setup code. That way any initialization that might touch the path sees the restored value. I don't use onRestoreInstanceState because it runs after onStart, which is too late if setup depends on tmpPath.

A null tmpPath is fine: putString and getString handle null, so a fresh launch stays as it is. Other fields that may also need saving still need a look.

A test should recreate the activity while a camera request is pending and check that tmpPath survives, so the returned photo still gets attached.